Scanning a coupon QR code whose JSON carries userid or couponid as a number, not a string, crashes the scan screen instead of redeeming the coupon. Codes with numeric IDs should be accepted as valid. Missing or empty values should still go to the retry dialog.

In FishScanActivity the scanned text is parsed by JsonUtil.getObject into a HashMap. The check then casts data.get("userid") and data.get("couponid") to CharSequence before calling TextUtils.isEmpty. That cast only works when the JSON value is a string. If an ID is encoded as a number, the parser probably yields a Number, the cast throws ClassCastException, and the scan fails. It never reaches the request or the retry dialog. A null value casts fine, so only non-string values trigger the crash.

I'll replace the cast with Objects.toString(value, null). A missing key still gives null, which isEmpty treats as empty, so the retry path still covers it. Any other type becomes its string form. The parameters built further on probably read these values too, and those reads need a check for the same cast. Tests should cover numeric IDs, string IDs, a missing key, an empty string, and text that is not JSON.